The image pager adapter's Fresco load listener works through a second local name that only aliases the page's `PhotoDraweeView`. This extra name adds clutter and makes readers wonder whether it is a different view. The listener should use the page's view directly. Retrying with rotation and passing the decoded size to the zoomable view must behave exactly as before.

The controller listener does two things through the alias. On failure, it builds a new `ImageRequest` with rotation forced to 0 and sets a freshly built controller on the view. On final image set, it calls `update` with the image width and height, but only when `imageInfo` is not null. The alias `view` is a final copy of `mPhotoDraweeView`, made only so the anonymous class could capture it. That copy is probably a leftover from when captured locals had to be declared final. The builder right above it is already captured directly. I will drop the alias and call `mPhotoDraweeView` in both callbacks. The same cleanup is happening elsewhere, such as `list2` in the notice flipper.

The one thing I have to confirm is how `mPhotoDraweeView` is declared. Despite the `m` prefix, it needs to be a local in the page-creation method that is never reassigned, so it stays effectively final and each listener keeps its own page's view. If it is a field, the callback would read whatever value it holds when it fires, which could be another page's view. A test should check that a failed load retries on the same page and that `update` gets the decoded size for that page.